The group node in app.chart is still called GraphicsState2. The name reads like a leftover second version of a state object. It does not say what the class is: a node that groups drawing children and carries a clip, a transform owner and resources. Visitors, builders and writers across the writer package all refer to it by this name, which confuses anyone reading the traversal code. The class should carry a name that describes it as a group of drawings. Every visitor override, cast and comment should use that name consistently, and behaviour should stay exactly as it is.

In ChildListCollector the class is used in several places. The static entry collectChildLists and the private walk both take a GraphicsState2 root. The field current holds the enclosing state. The visit and endVisit overrides push and pop the parent state and its pending child lists on two NodeStacks, and endVisit casts the popped parent back to GraphicsState2. None of this logic needs to change. What matters is that the type name matches the base SwfVisitor, because the visit and endVisit overrides are only real overrides if the parameter type matches the base signatures. If SwfVisitor's signatures move to the new name and this file does not, @Override turns the mismatch into a compile error instead of silently dropping the nested-state handling.

I am going with a plain rename to DrawingGroup rather than adding a subclass or an alias that keeps GraphicsState2 around. Keeping both names would leave the visitor double dispatch ambiguous, and a visitor could end up overriding the wrong one. So every reference has to move at once. That covers SwfVisitor, StyleVisitor, SwfDocumentBuilder, ShapePathBuilder, Operator's buildResult and buildResult2, and PageContentWriter's text object methods. It also covers comments that mention endVisit(GraphicsState2), so they stay accurate. Other files probably reference the class too, and a project-wide search still needs a look.

The checked exceptions and the stack discipline stay the same. The delta bookkeeping in endVisit is also untouched, including the shift of the following indices when a collected list replaces its node. A test should walk a root group that contains a nested group and check two things. First, the nested visit and endVisit are actually dispatched to this collector's overrides. Second, the parent state and child lists are restored after the nested group closes.